Printer setup in the add screen is unreliable when the Bluetooth printer is off or fails to respond. A failed open gives the user no feedback. A lookup that finds no match can quietly reuse a printer from an earlier lookup. Failed connections or sends leave the Bluetooth socket open. Failures should be reported clearly and nothing stale should remain. The edit screen needs the same behavior.

Today findBT walks the bonded devices and picks the first one whose name exactly matches btPrinterLabel. When nothing matches, mmDevice keeps whatever an earlier call set, so a later connect could go to the wrong printer. I'll reset mmDevice to null at the start of findBT, so a miss clearly means no device, and fix the doc comment to match. The caller that wraps openBT only prints the stack trace on an exception. I'll add a short Toast asking the user to turn on the Bluetooth printer, since that is the likely cause.

In the connect thread, an IOException from connecting currently posts the "switch printer on" message without closing mmSocket, and a failed sendData inside the posted runnable is only logged. A half-open socket can block the next attempt, so I'll close mmSocket before posting the message and call closeBT after a send failure. Each close sits in its own try/catch so a second IOException doesn't escape. closeBT probably touches streams that may be null after a partial failure, which still needs a look. PrinterEdit gets identical changes. A test should check that a non-matching name leaves mmDevice null and that a failed connect or send leaves no open socket.